In the Ask a doubt screen, tapping to see my asked questions opens a separate screen that depends on passing the stored question list through the intent. That list is now a tab of the same host, so the tap should switch to that tab.

Right now the click handler loads the questions from DatabaseHandler.getQuestion(). If there is at least one, it builds an Intent for MyAskedQuestion, casts the list to Serializable for putExtra, and starts it as an activity. MyAskedQuestion is becoming a Fragment that serves as the host's second tab and reads the questions from the database itself. An activity intent can't target it, and the Serializable cast was fragile anyway. So I'll keep the size check and, instead of starting an activity, find the host's ViewPager by R.id.viewpager and call setCurrentItem(1).

This assumes the tab order puts MyAskedQuestion at index 1 and that the host layout has a viewpager with that id. The host tab class still needs a look to confirm both. Because the tab queries the database on creation, a question just asked may not appear if the tab was already built, which is probably worth checking. A test should pin down that with stored questions the tap switches the pager to item 1, and with none it stays on the current tab.